CommentLinesCounter still creates its lines-of-code records through JHawkContext. The rest of the engine and parser code now gets its parser factory from the shared configuration. This class should use that same source, so that the antlr engine compiles and builds its records from one consistent factory.

In measureLinesOfCode, CommentLinesCounter imports com.dalmevel.jhawk.config.JHawkContext and calls JHawkContext.getParserFactory().createLinesOfCodeRecord(). Neighbouring code has already moved off context classes. SystemRecord now calls MetricConfiguration.getParserFactory() for its lines-of-code and Halstead records. AntlrRecordVisitor in the same package imports com.dalmevel.jhawk.config.MetricConfiguration. Those files previously named JHawkContext under different packages, so I probably can't rely on the config one existing or being kept current. Whether it still exists needs a look.

The fix is small. I'll swap the import for MetricConfiguration and call its getParserFactory() in the same place, while the createLinesOfCodeRecord() call stays the same. I won't add a wrapper or keep JHawkContext as a delegate, since the other files call MetricConfiguration directly. The rest of the method, including getTokensInInterval, doesn't change. A test should check that measureLinesOfCode returns a non-null record made by the configured factory. It should also confirm that the counts for a small snippet with comments come out unchanged.